When the download-size check runs against a server that sends no content length, the reported total comes out wrong, because the -1 is added in. The connections it opens are also left open. Separately, forwarding an activity result can crash when Google Play Services are enabled but were never set up. The size total should be correct, connections should be released, and the crash should not happen.

The size-summing loop opens an HttpURLConnection for each URL. On a redirect code (a redirect status that includes HTTP_SEE_OTHER and 307) it logs and returns 0L. Otherwise it adds connection.getContentLength() to total. getContentLength returns -1 when the length is unknown, so each such response takes one away from the total. I'll clamp each value with Math.max(0, …) so an unknown length adds nothing. I'm keeping the sum instead of bailing out, because a missing length is not an error. I'll also call conn.disconnect() on both the redirect path and the normal path. On the exception paths the connection probably still leaks, and that needs a look.

In onActivityResult, m_googlePlayServices is used whenever AreGooglePlayServicesEnabled() is true. The field can be null if setup failed or hasn't happened yet, so I'll add a null check next to the feature check. A test should cover three cases: a -1 length mixed with known lengths, a redirect still returning 0, and onActivityResult with a null services field.